In the property-name merge of PropertyAccessRendererWrapper, the locals are called s1, s2 and al. A reader cannot tell which collection holds the renderer's names and which is returned. Rename them so the intent is obvious, with no change in behaviour. Matching cleanups elsewhere use the same kind of descriptive naming.

getFacesPropertyNames falls back to the superclass when there is no renderer descriptor. Otherwise it takes rd.getPropertyNames(), copies it into an ArrayList, and fetches the superclass's collection. It drains the list from the front, adds each entry to the superclass collection if that collection does not already contain it, and returns that collection. So the superclass collection is both the accumulator and the return value, and it is mutated in place. The names s1 and s2 hide all of this. I'll rename s1 to rendererNames and s2 to names, which is what gets returned.

I'm deliberately not touching the logic itself. The odd copy-and-drain loop, the String cast and the in-place mutation of the superclass result all stay, so behaviour is identical. Because it is a pure rename, no new test is needed. Existing tests of the merged names, such as no duplicates and renderer names appended, should keep passing unchanged.